The frame-metrics listener and its neighbouring classes rely on an unclear helper, `h_2`, whose methods `a`, `b` and `h` say nothing about what they check. Readers and maintainers cannot easily tell what these calls guard. The checks should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

In `FrameMetricsListener`, after adding the frame durations into `FrameMetricsStore`, the code calls `h_2.b(window, "window")` before it reads `lastFrameTimes` and stamps the window's time. From how `b` is used across the related classes, always with a value and the expression text that produced it, it is probably a not-null check on an expression result. The name hides that. Elsewhere `a` seems to be equality and `h` a parameter null check. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here. I won't drop the check or add a hand-written null test, because that would change behaviour.

The orientation listener, `FrameStats` and the window registrar need the same swap, so the odd helper is gone from all of them together. I still need to confirm that `b` throws the same way on null. A test should show that a non-null window still gets its entry in `lastFrameTimes`.